The server host used to build image URLs for cars, banners, activities, posters and prizes is typed as a literal string in many dialogs and adapters. Pointing the app at a different server means hunting down each copy, and it is easy to miss one. These hosts should be defined once and shared by every image loader.

In UserCarDialog, both branches join a fixed host string with the car's relative path through UrlUtils.join. The owned-car branch uses getCarImage and the locked branch uses getCarShadowImage. The same file-host literal is repeated in ChangeUserCarDialog, BannerAdapter2, CommunityActivityDialog, ScenicLayerAdapter, PostTopFragment and PrizeAdapter. CarListAdapter repeats a different literal, the API host, for car images and resource downloads. I'll replace each literal with a reference to a shared AppConstants class in the crypto package. That class needs FILE_HOST and API_HOST defined, probably with exactly the values used now.

I'm keeping two constants instead of merging them into one. CarListAdapter really does use a different host today, and merging them would quietly change where its images load from. The join logic and which image each branch picks stay as they are. A test should check that the URLs built for the owned and locked car states are identical to the ones built today.